The keyboard language screen's view model no longer builds against the current SDK. It still depends on the SDK's own continuation, scope and result helpers, an old logging entry point, and property names that have since changed. Until it builds, the screen cannot list languages, show download progress or set a default layout. The view model should compile against the standard Kotlin coroutine machinery and today's store, logging and state types. Its behaviour should stay the same: a refresh shows loading, progress updates only the matching row, a finished download reloads that language's details, and choosing a layout applies it.

Today `loadLanguages` passes a `LanguageRefreshJob` straight to `viewModelScope.launch` as its block. That job extends the SDK's own `ContinuationLambda` and implements a raw `Function2`, so it cannot serve as a real suspend block. `SetLayoutDefaultAction` launches an `ApplyLanguageCoroutine` object the same way. `initialState` returns `LoadingState` as a bare reference, and the progress handler reads `.languages` from `LanguagesLoaded`. Both `languageResourceDetails` calls pass a `LanguageSelectedCallback` object where a function is now expected. `logEvent` still comes from the old common package.

The cause is a move onto kotlinx coroutines and the newer store types. `LanguageRefreshJob` is becoming a `SuspendLambda` that takes a kotlinx `CoroutineScope`. `LoadingState` is reached through `INSTANCE`. The loaded list is now `langItem`. `BaseStore` takes a type parameter, which I set to `UiAction`. Logging now goes through `Logger`.

For the refresh, Kotlin does not see a `SuspendLambda` that implements `Function2<Object, Object, Object>` as a suspend function type. I pass `null` as the completion and cast it to `suspend CoroutineScope.() -> Unit`. The alternative is to rewrite the job as a suspend function, but that is more than this fix needs, and its Java form has to follow the new base class anyway. For the layout action the logic is a plain suspend function, `applyLanguage`, so a normal `launch { }` is cleaner. Inside that lambda `this` is the coroutine scope, so I pass `this@KeyboardLanguageViewModel`. For the callbacks, a `::invoke` reference adapts the object to the function parameter without changing the callback class.

The behaviour has to carry over unchanged. Only an explicit refresh sets the loading state, and a non-refresh load leaves the current state alone. Progress updates are dropped unless the state is `LanguagesLoaded`. Integer truncation means only `downloaded == total` reaches 100, as long as `downloaded` never exceeds `total`. The list is swapped for a new immutable copy in which only the matching row changes. If `total` can be zero, the division probably throws, and this change does nothing about that. The two `LanguageSelectedCallback` sites pass their arguments in different orders, `(this, item)` and `(language, this)`. That is unclear to me and needs a look, but I am not changing constructors here.

Other files change with this one. `userDataRepository` loses `private`, probably so the refresh job and the new dispatcher callbacks can reach it. Those callbacks handle the available-language manifest and the stored packs, and then reduce the store to `LanguagesLoaded`. `LanguageRefreshJob` moves to `ResultKt.throwOnFailure` and reduces with a lambda that returns `LoadingState.INSTANCE`. `keyboardLanguageEventReference` is now typed `(LanguageDetailState) -> Unit`. `handleKeyboardLanguageEvent` now takes a `UiEvent` and a `List<String>` for the layout dialog.

Tests should check the following:
- The initial state is `LoadingState.INSTANCE`.
- `loadLanguages(true)` moves to loading, and `loadLanguages(false)` does not.
- The returned `Job` can be cancelled and joined.
- A progress event before the list loads changes nothing.
- A progress event after loading updates only the row whose code matches.
- A finished download triggers `languageResourceDetails` for that code.
- `SetLayoutDefaultAction` calls `applyLanguage` with the item, the chosen layout and this view model.